When a YFragmentV4 has its view destroyed and then recreated, for example when it goes onto and comes back off the back stack, it can no longer add requests, because app stays null until onCreate runs again. Requests made from the recreated view should work for the whole life of the fragment.

Today app is set in onCreate. In onDestroyView the fragment cancels the toast, calls cancelRequest, sets app to null, and clears progressView. A fragment whose view is torn down and rebuilt does not go through onCreate again, so it keeps the null app, and addRequest fails from the new view. The existing comment in onDestroyView already names this problem. I could reassign app in onCreateView or onViewCreated, but that splits where app gets set. It is simpler to stop clearing app in onDestroyView, so it lives as long as the fragment, which matches onCreate setting it only once.

cancelRequest still runs there, so the old view's in-flight request is still stopped. I update the class comment to describe the new lifetime. Whether app should be cleared later, for instance in onDestroy or onDetach, and whether holding it longer keeps anything alive too long, still needs a look. A test should destroy and recreate the view without onCreate running, then check that addRequest succeeds.